When reading the version from the device or terminal fails with an exception that has no message, the error handler itself crashes with a NullPointerException. The user never sees the "Couldn't read version" status, and the failure is not logged as intended. A null message should still produce a sensible status line.

In GeneralController, the three catch blocks around reading the version build a status message with e.getMessage().toLowerCase(). Many exceptions carry a null message, for example a bare NullPointerException or some I/O failures. In that case the call inside the handler throws a NullPointerException of its own. That new exception escapes before logger.fatal runs, and in the first block it also skips the return null. So the original cause is lost and the status bar never updates.

I'll use String.valueOf(e.getMessage()) before lowercasing. A null message then becomes "null", which keeps the existing message format and needs no extra branch in each handler. Falling back to e.toString() would be more informative, but it would change the text for the normal case, so I'm leaving that alone. OneShotController has the same pattern and gets the same fix, and its release also moves into a finally tied to a successful acquire. A test should throw a message-less exception from device.getProperties and check that the status reads "…, null" and the handler completes.